The stock end-to-end test covers editing stock, the stock flows, replenishment, the purchase settings and empty-cart checkout. It does not cover job I144, fast stock-in of an upstream order. That path matters because it touches several things at once. It raises the product's stock, files the upstream company as a supplier if it is not one yet, records the debt, writes a stock order and adds a flow entry. A regression in any of these would go unnoticed today. The test should walk this path from the purchase screen and then check every one of those effects.

Right now StockTest seeds Green tea 250g with 4 in stock, fills the purchase cart, and then opens the product detail. There it expects "4box", edits the stock to 7, and expects the stock flow to show "+3". Later it checks that checking out an empty cart leaves the stockorder/stockorder collection empty. Nothing exercises the fast-order screen reached through tv_fast_order. So the fast stock-in flow, with its supplier-validation dialog, has no coverage at all.

I want the I144 step early in the scenario, right after the cart check and before the I148 edit. That way the later assertions confirm its effects instead of ignoring them. In setup I seed one fast order in stockorder/fast_order from Hangzhou Tea Co: order XS1001, 6 units of Green tea at price 12, amount 72. The fake server probably needs a fastOrderId alongside the record's id, so I copy id into that property. The test opens FastOrderActivity, waits for "XS1001" and for a single row in recycler_view, and taps tv_fast_stock on that row. Hangzhou Tea Co is not a supplier yet, so a dialog asks to file it first. I confirm it with tv_right. I then wait for a window containing the fast_order_succeed text.

After that I assert several things. The product's stock is 10. The second crm/supplier record, index 1, is Hangzhou Tea Co. Its tradeCollect.totalDebt is 72, which is 6 times 12. Index 1 assumes the setup already stores one supplier ahead of the new one, and that needs a look when I write it.

Adding the stock-in shifts the numbers that come after it. The detail now shows "10box" before the edit. Editing to 7 is then a drop of 3, so the flow should show both "+6" for the fast stock-in and "-3" for the manual change. The empty-cart checkout should still create no stock order. But one stock order already exists from the fast stock-in, so the assertion becomes exactly one record instead of empty. That still pins that the refused checkout writes nothing.

The success message is a toast or a short-lived window, and it may not match the whole string. So the driver needs a lookup by partial text. I generalise popupShowing into a shared windowShowing that takes a flag for exact or contained text, and expose windowContaining on top of it. Inside the await I idle the main looper by 100 ms so pending UI posts run before the window roots are scanned. The failure message becomes "a window showing" since it is no longer only about pop-ups.

There is also a timing problem in the warehouse-settings step. The switch states arrive asynchronously, so reading sc_fast_in_stock right away could see defaults. Before asserting that switch is shown and unchecked, I wait until sc_master reports checked, which signals the settings have loaded. Finally, the class comment gets I144 added to its job list, along with a line describing fast stock-in.